The subject row click handler declares its companion local with a standalone `SubjectActivityCompanion` type imported from `app.subject`. It should use the nested `SubjectActivity.Companion` type, as the other companion locals across the app are being switched to do, so the declarations agree with the actual type of the `Companion` field.

Right now the click handler works out the child's adapter position, reads `SubjectActivity.Companion` into a local typed as `SubjectActivityCompanion`, then looks up the row in `rowsState`. Nothing is ever called on that local. The declared type only matches if the field really has that standalone type. The same pattern is being changed elsewhere, for example in `HomeChannelFragment.Companion`, `LogoutDialog.Companion` and `StateLayout.Companion`. So the consistent fix is to type the local as `SubjectActivity.Companion` and drop the now-unused `app.subject.SubjectActivityCompanion` import.

I could remove the dead local altogether, but the sibling files keep theirs, so I keep this one and only retype it. Behaviour stays the same: the index lookup and the rowType 1 check do not change. I still need to confirm that `SubjectActivity` exposes a nested `Companion` type, and check whether anything else imports `SubjectActivityCompanion` before treating it as unused. The main check is that the code compiles. A click on a rowType 1 row should still open details, and a click on any other row should still do nothing.